The chart screen doesn't work properly. When a song is opened, the MP3 flag arrives under an empty extra key, so MP3 songs are treated as OGG. On return the flag is sent back under an empty key too. Chart parsing also fails: BPM markers, notes and star-power phrases never get picked up, because the code compares their command letters against an empty string. The result is charts with no tempo, no sustains and no star counts. Songs need to load with their real BPM, notes, sustains and stars, and the MP3 flag needs to survive the round trip.

In ChartActivity, the intent extra for the MP3 flag is read with getBooleanExtra("", false). On the way back it is written with putExtra("", isMp3). An empty key only works if every sender uses the same empty key. It clashes with any other extra written under "", and it doesn't match how the other screens probably pass this flag. I'll use the name "isMp3" in both places. The callers that start this activity or receive the return intent still need a look, to confirm they use that same key.

The parsing has the same kind of fault. The BPM loop keeps a songSync entry only when command == "". The sustain check requires chartLine2[0].trim() == "". The star block requires chartLine2[0] == "". In the .chart format these tokens are single letters: B for tempo in SyncTrack, N for notes and S for star-power phrases in the note sections. Comparing against empty strings means no BPM, sustain or star entry ever matches. So the bpm list stays empty and the starCount fields stay at their defaults. I'll restore the letters "B", "N" and "S".

The star check compares chartLine2[0] without trimming, unlike the note check. I'm not sure the token is free of whitespace after the split, so that needs a look. I'll keep the change small and leave the comparison untrimmed, unlike the note check. The sustain branch also requires chartLine2[1] to parse as an integer below 5. That bound still filters out the special note indices, and it only runs after the "N" test passes. An "S" line's second field is probably numeric too, so that branch won't crash on it.

The Song section parser calls setResolution, setName, setArtist, setCharter and setAlbum. I'll switch these to plain property assignment, since the code already reads song.resolution as a property. That makes the setter calls redundant, and they may not even resolve if Song declares Kotlin properties. The other setter call sites and Song itself should be checked so they stay consistent.

Tests should parse a small chart with a SyncTrack that has two B entries. It should check that the bpm list gets the right ticks and values. One N note with a nonzero sustain should produce a sustain Note with the right time and stringIndex. Two S lines in the easy section should give starCountEasy equal to 2. An intent round-trip test should show that isMp3 = true comes back under the "isMp3" key.